The self-writing JSON request bodies (operation, generated-codes and code requests) build their JSON with a serializer and stream writer from the packages `b2` and `v1`, whose origin is unclear. The REST client talks Gson, so these bodies should be produced with Gson too. Field names must stay lower_case_with_underscores, and the complete body must still reach the output stream without errors.

In `OperationRequest.writeTo`, a `Serializer` from `SerializerBuilder` with `NamingPolicy.LOWER_CASE_WITH_UNDERSCORES` writes the request through a `JsonWriter` from `b2`. The writer wraps a UTF-8 `OutputStreamWriter` around `out`. After flushing and closing the JsonWriter, the method calls `out.flush()`. The client uses Retrofit's Gson converter with the same naming, so I switch to `Gson`, `GsonBuilder`, `FieldNamingPolicy` and `com.google.gson.stream.JsonWriter`. The rest of the call shape stays: `setIndent("")`, then flush and close. I am not wrapping the old classes behind an adapter, because that would keep two JSON libraries that could drift on naming. `GeneratedCodesRequest` and `CodeRequest` need the identical swap.

Closing the JsonWriter closes the underlying writer and so probably `out` itself. The trailing `out.flush()` is therefore at best redundant, and on some streams it would throw after close, so I drop it. The JsonWriter flush already pushes the buffered characters through. `GeneratedCodesRequest` leaves `request.data` null, so its serialization must still handle that. A test should write each body to a byte stream and check that the complete JSON arrives with lower_case_with_underscores keys and that no IOException is raised.